ReceiverEffects currently calls an unclear `.f(Observable.never())` after each `flatMapCompletable` analytics chain. It also calls `trackUnselectCard` and `trackSelectTemporary`, which no longer match the analytics API, where these are `newCardPush` and `temporaryCardPush`. The effects should convert each completed analytics call back into a never-emitting action stream and report card unselect and temporary-card selection on the external receiver screen.

Each effect in ReceiverEffects filters the action stream by type, runs an analytics call through `flatMapCompletable`, and then has to become an `Observable<A>` so it fits the effects list. Today that last step is a call to `.f(Observable.never())`. That is an unclear helper, and it probably no longer resolves. I'll use the standard `Completable.andThen` with `Observable.never<A>()`. I give the type argument explicitly because inference from `never()` alone won't produce `Observable<A>` there. The result is streams that emit nothing and only perform tracking, which is what these effects are meant to do.

In `buildSideEffects`, the analytics methods also appear to have been renamed. UnselectCard now goes to `newCardPush` and SelectTemporary goes to `temporaryCardPush`, both still passing "ExternalReceiverScreen". I should check that those names and signatures exist on the analytics interface and return Completable. A test should confirm that each action type triggers the right analytics method with the screen name, and that no actions are emitted downstream.